AudioSender no longer builds against the classes it depends on. It reads the connected sink's device type as a bare field, reaches the TTS helper through `INSTANCE`, and encodes audio command headers with a charset behind the unclear reference `cc.a_2.a`. The sink and TTS helper now expose these differently, and that charset reference is being dropped. AudioSender should compile again and behave as before: the same MSP-mode decision per device, the same bytes for command header plus line break, and the same unlock-reminder speech.

Right now AudioSender decides MSP mode from three things. The sink must be non-null, developer test bit 8 must be clear, and `dataSink.deviceType` must be one of H12Pro, G12 or G30_GR03. For the other channels it builds a frame from `quality.cmd` and "\r\n", both encoded with `cc.a_2.a`, with the payload area between them. On the unlock path it speaks a reminder through `TTSHelper.INSTANCE`. The dependencies have moved. The sink's device type is now reached through `getDeviceType()` instead of direct field access. TTSHelper exposes its singleton as `instance`, which looks like a Kotlin companion property. So these call sites have to follow.

I'll keep the edits to those call sites and leave the logic alone. The MSP condition keeps its null check first, so `getDeviceType()` is only called on a non-null sink. For the charset I'll name `kotlin.text.Charsets.UTF_8` explicitly, instead of the unclear `cc.a_2.a`. The command strings and "\r\n" are probably plain ASCII, so UTF-8 should give the same bytes. I'd still like to confirm what `cc.a_2.a` resolved to before I rely on that. `java.nio.charset.StandardCharsets.UTF_8` would work equally well. I'm using the Kotlin one to match the TTSHelper style already used in this class.

The sink class and TTSHelper change in other files. Any other callers of `.deviceType` or `TTSHelper.INSTANCE` still need a look. A test should check three things. First, that `recordCmdBytes` and the trailing line break match the expected ASCII bytes for each quality. Second, that `isMsp` is true only for the three listed device types when bit 8 is clear, and false for a null sink. Third, that the unlock reminder still reaches `speak`.